The injection factories in the `ble` package are typed with unclear names such as `R.c_2`, `S.a_2`, `C3.d_2` and `A3.h_2`. This makes it hard to tell what `ConnectionFactory` depends on or which library contracts it fulfils. The factory should declare its dependencies with the real RxAndroidBle and shaded Dagger types, so readers and the compiler can match it against the library. Its behaviour must stay as it is: a fresh connection object per request, built from the three dependencies.

Today `ConnectionFactory` implements `R.c_2<BleConnection>` and holds three `S.a_2` providers, for `C3.d_2`, `BluetoothGatt` and `A3.h_2`. The constructor and `create` take these providers, and `newInstance` passes the three values straight to the `BleConnection` constructor. The class comment says each `get()` builds a new connection, reading every provider at that moment. The logic is fine. The problem is that the opaque type names hide what the dependencies are.

`DescriptorWriter` helps pin them down. It calls `client.c(descriptorSource.c(descriptor, data))` on the same pair of types, which reads as queueing a write-descriptor operation. So `C3.d_2` is probably the per-connection `ConnectionOperationQueue` and `A3.h_2` the `OperationsProvider`. `R.c_2` and `S.a_2` line up with Dagger's `Factory` and `Provider`.

I will use the `bleshadow`-prefixed `Factory` and `Provider`, not plain `javax.inject`, because the library's components expect its shaded copies. I could keep the aliases and add comments, but that leaves the types unchecked against the library, so I am not doing that. I also need to keep `C3.a_2` and `C3.d_2` apart. The disconnect and connection-operation factories use the client-level `ClientOperationQueue`, while this factory needs the connection-level queue, and mixing them up would wire the wrong scope.

The same rename has to go through the sibling factories, `DescriptorWriter`, and `BleConnection`, whose constructor must accept the new types in the same order. Any remaining references to the old names still need a look.

A test should check two things. First, two `get()` calls produce distinct instances, each holding whatever the providers return at that call. Second, `newInstance` stores its arguments unchanged.